The membership plans answer gives us no typed shape for a plan and its packages. The VIP screens, and the membership sheets on other screens, need to hold the plan and package the user picked, mark one package as chosen, adjust its selling price, and carry the package's pre- and post-purchase popups. They also need to pass all of this between activities and fragments, and keep it when the system recreates them. Please model a plan with its discount, name and packages, each package with its price, validity and popups. Every part must survive being parcelled intact, including absent values.

GetMembershipPlansModel already holds nested models for the plans screen, including the @Parcelize UpgradeMembershipNudge prompt. Nothing in it describes a plan grouping several packages of one kind. The new MembershipViewModel wants to work with GetMembershipPlansModel.MembershipPlan and MembershipPlan.MembershipPlanDetail, so those types have to exist at exactly those nested names. They also have to be Parcelable, because the picked plan and package travel between MembershipActivity, its fragments and the sheets opened from other screens.

The shape follows the server fields. I keep the snake_case property names so they line up with the JSON keys without annotations. A plan has discount, id, is_default, name, and membership_plan_details. A package has before_purchase, after_purchase, id, is_default, maximum_discount_amount, price, selling_price, validity and show_wallet_balance_popup. is_default and selling_price are var because the screen marks the chosen package and can change its selling price after a coupon. The plan's is_default is var with a default of false, and popup_sub_title on BeforePurchase is var as well, presumably so the sub-title text can be adjusted before showing it.

I write the parcel code by hand instead of using @Parcelize, even though the neighbouring nudge class suggests it. The reason is that BeforePurchase's layout gets embedded in other parcels: the package, and probably the renewal and upgrade models, read it through BeforePurchase.createFromParcel in the middle of their own streams. That layout has to be explicit and fixed: four strings in declaration order, and seven for AfterPurchase. An explicit layout keeps the byte order readable, and the doc comments state it. Each level gets its own CREATOR companion so the outer classes can call the inner ones directly.

The edge cases are mostly nullability. writeString copes with null strings, but the nullable Int maximum_discount_amount and the two nullable popup objects each need a 0/1 presence flag before the value. The nullable Boolean show_wallet_balance_popup needs three states, so it is a presence flag followed by 1 or 0. Dropping the flag would collapse null into false. The details list is written as a count followed by that many packages, and read back into an ArrayList sized to the count, so an empty list round-trips as a count of zero. Read order must match write order exactly, or every later field shifts. That is why the constructor comments restate the order. One more thing to check: membership_plan_details is a non-null List. If Gson builds a plan from an answer that lacks that key, the property could end up null, and writeToParcel calling size on it would fail. Whether the server always sends it probably deserves a look.

Beyond this class, the view model and whatever field in GetMembershipPlansModel carries the plan list need to refer to these types. The renewal and upgrade models that embed BeforePurchase need a look to confirm they call its creator at the right point in their own layouts.

A test should round-trip a MembershipPlan through a real Parcel, with two or more packages. One package should have every nullable set, including show_wallet_balance_popup as false. Another should have all of them null. The test should assert equality after resetting the data position. It should also cover an empty package list, and check that the parcel's data position after reading equals the position after writing. That catches an ordering mismatch that equality alone might miss when it happens in the last field. A separate test should parcel a BeforePurchase followed by a sentinel int, to pin down that its embedded layout consumes exactly four strings.